XmlSignatureContainer still writes its messages through the old Log facade. Other parts of the code base, such as the portfolio service, now log through Logger. This concerns the messages about how signatures are found in the document and how long the search took, plus the errors raised while building validation messages or turning a signed element into a string. These calls should go through Logger so the class keeps compiling and its output ends up with the rest.

In the signature search, the class logs at info level which strategy it uses. For an XmlElement it traverses the tree itself and does not run the XPath /descendant-or-self::*[local-name()='Signature']. For any other node it uses that XPath. Either way it then logs at debug level the elapsed milliseconds measured from timeVal. When building validation messages it catches any Exception, logs it at error level and returns null. When serializing the document it catches ParseException, logs it, and returns a fallback string that contains the exception. All six of these calls go through Log. The service impl has moved from TraceLog to Logger, so the project is probably retiring the old facades, and this class has to follow.

I keep the change to a rename of the receiver. Levels, message text, timing arithmetic and control flow all stay the same, so the catch blocks still return null or the fallback string as before. I could have wrapped the old calls or added an adapter. That would only keep the dead facade alive, so I don't. I still need to check that Logger has info, debug and error overloads matching these uses, in particular error taking a Throwable. I also need to confirm that the import resolves here, because any Log import left behind has to go. A test should check that signature lookup returns the same node set along both the XmlElement and the XPath paths. It should also check that a failing serialization still yields the fallback message.